On the screen for adding a shipment, a descriptor made only of spaces must never be savable. That rule should also hold after the device is turned. When the form is rebuilt, the Save action in its toolbar has to stay disabled for a blank descriptor. Otherwise a driver could rotate the device and save freight with an empty name. We want the rule checked across rotation so it cannot quietly regress.

The shipping tests already drive the vehicle tab through VehicleHost.vehicleTab(). Clicking mAddShipment there starts CreateFreightActivity, and the earlier checks on blank descriptors presumably cover only a form that is never rebuilt. When the activity is recreated, the EditText for mDescriptor restores its "   " on its own. The toolbar menu, though, is inflated again, and action_save probably starts in its default state unless something reapplies the blank check. That is where I expect a turned device to let a blank descriptor through.

To recreate the activity I need a real ActivityController, not the fire-and-forget helpers. So I take the intent the workspace just started with AccountsHost.next(workspace) and hand it to Robolectric.buildActivity(...).setup(). Then I type three spaces into mDescriptor, call recreate(), and let the main looper settle with AppHost.idle() both before and after. After the rebuild I look up mToolbar as an androidx Toolbar and read the enabled state of action_save from its menu. The test needs imports for Toolbar, AppHost, AccountsHost, Robolectric and ActivityController.

The test should pin down one thing: after recreation, with only whitespace restored into the descriptor, the Save item is disabled. Spaces matter here rather than an empty string, because an empty string could pass for a different reason, such as a length check. If the assertion fails, CreateFreightActivity needs a look. It must work out the enabled state from the restored text when it builds its menu, not only when a text watcher fires. This fits the other rotation checks going in alongside it, such as the date picker and the rating dialog.